After a screen rotation or other recreation, the restored tab in the main screen can lose its back stack and jump back to its first screen. Asking the app to show the tab that is already open does the same. Only a user tapping the already-shown tab should reset it. Restores and programmatic tab changes should keep the user's place.

In onCreate, MainActivity attaches the bottomNavigation listeners first and only then sets selectedItemId from fragNavController's currentStackIndex. If the item being set is already the selected one, for example the first tab, which the bar probably shows by default, BottomNavigationView treats it as a reselection. That fires the reselected listener, and clearStack wipes the stack fragNavController just restored. If the tab differs, the item listener calls switchTab, which is redundant during a restore. selectTab(index) has the same flaw: calling it for the current tab also goes through reselection and clears the stack.

I'll move the selectedItemId assignment above the two listener registrations, so the bar reflects the restored tab without any callbacks. In selectTab I'll only assign selectedItemId when it differs from the target. A different tab still reaches switchTab through the item listener, and a user's real reselect still clears. I'd rather do this than add a "restoring" flag checked inside the listeners, which is more state to keep right. Tests should cover three things: a recreated activity keeps a deeper stack on both the first and a later tab, selectTab on the current tab leaves its stack alone, and a user reselect still returns the tab to its root.